The page handlers in this web module build their log lines, timing records and small display strings with long chains of StringBuilder calls, often across nine lines for one message. This is noisy and hard to read. It also makes it hard to check at a glance that the tab-separated TIMING records keep the same field order everywhere. I want these spots written in a compact, readable form that produces exactly the same strings. The log output, including the TIMING format that downstream parsing probably depends on, must not change in any way.

In JSPDataProducers, doGet and doPost each build a TIMING record. The record starts with "TIMING", then has the method name, elapsed time, session ID, start and end, separated by tabs. Each is built with a fresh StringBuilder chain that ends in toString(). doGet also logs a "<<====== @ DATA PRODUCERS PAGE doGet time=" line. The top-number handling turns an int back into a String with new StringBuilder().append(topNumber).toString(), and two System.out.println calls print the total and top display values the same way. None of this is wrong, but the builder chains bury short, single-expression messages.

Plain string concatenation is the obvious replacement. Each message is one expression with no loop, so the compiler already builds it efficiently, and the text reads in the order it is output. I could use String.format or the logger's parameter placeholders instead, but the logger API in use still needs a look before relying on that. Format specifiers also add a small risk of changing how longs are rendered. Concatenation keeps every conversion identical to what append does: longs and ints print in decimal, and a null reference becomes "null". For topNumber, "" + topNumber gives the same digits as the builder. I keep the literal pieces exactly, including "TIMING\tJSPDataProducers.doGet()\t", the doPost name and the extra spaces in "displayNumberOfTop   =========> ".

The same pattern appears in JSPChart (timing lines and script tag strings), JSPDLValues (timing lines and the download directory path) and FileUploadServlet. I change them together for consistency. In JSPDLValues there is a comment saying that a missing docroot becomes "null" through String.valueOf. Concatenation gives the same "null" text, so the behaviour holds, but the comment has to be reworded so it stays accurate.

A test should pin the exact TIMING string for known start, end and session values, with tab separators and field order unchanged. It should also check that the top-number string matches the integer, and that a null docroot still yields a path beginning with "null".